The HTML archive screen can crash in three situations. It crashes when a link's fallback to an external app finds no app that can open it. It crashes when Back is pressed before the web view exists. It can also lose or break saved state on rotation or process death. The screen should fail gracefully: show a short "no app found" message instead of crashing, and keep the activity's normal state saving intact.

When starting the intent for a clicked URL throws ActivityNotFoundException, the code falls back to IntentHelper.openInExternalApp with the web view's context. That fallback can probably throw the same exception when nothing on the device handles the URL, and nothing catches it. I'll wrap that call in its own try and catch ActivityNotFoundException. On failure it shows a short Toast using a string resource, no_app_found_to_open_url. That resource probably needs to be added if it isn't already defined. A toast is less disruptive than a dialog, and the user stays on the page.

onKeyDown calls webView.canGoBack() without a null check. onSaveInstanceState already guards for null, which suggests the field can be null there too. So Back should skip history navigation when webView is null and fall through to the default behaviour. onSaveInstanceState also never calls super, which drops the framework's view-hierarchy and fragment state. I'll call super first, then keep saving WebView state. Tests should cover three things: a URL with no handler shows the toast and doesn't crash, Back with a null webView finishes normally, and the saved bundle still contains the WebView history.